When a user picks circles to invite and presses send more than once, the invitation references keep growing. Circles and circle members from earlier attempts are sent again, so people can be invited twice. Only the references passed in when the screen opened, plus the current selection, should go out each time. The circle list paging also reports the wrong item counts to the adapter, so the first page's size and later inserted ranges are off by one. Finally, a progress dialog left open when the screen is destroyed should not outlive it.

Today `referencesModels` starts with whatever arrives in the "references_model" argument. The send path then appends one reference for every checked `CircleInviteModel` to that same list. Later, the member response handler appends one reference for every `CircleMemberModel` in the response. Nothing ever takes entries out. If a send is repeated, for example after an error or after changing the selection, the earlier circle and member entries are still there and go out again with the new ones. References for circles the user has since unchecked also stay in the list.

I want to keep the list's identity, because other code (probably `onSuccessSend`, which broadcasts it) holds onto it. So I won't rebuild it; I'll truncate it in place. I'll record two marks. The first is how many references came from the arguments, taken once after the bundle is read, and it treats a null list as zero. The second is where the circle references end. Before adding checked circles, I clear everything past the argument mark, then set the circle mark to the new size. Before adding members, I clear everything past the circle mark. Each stage then rebuilds only its own slice, and repeating either stage stays idempotent. I set the circle mark before the early return for an empty selection, so a later member response can't cut into the wrong range. Both truncations assume `referencesModels` is not null, just as the existing appends already do. I'll keep that assumption rather than add new null handling.

Paging is a separate bug. In the first-page handler, `currentSize` is set to the page size plus one, which overstates how many models are loaded. Later pages report `models.getData().size() - 1` as the inserted count, which understates it by one. I'll set `currentSize` to the real page size and report the full page size as the inserted count. After each append, `currentSize` is already reassigned to `this.models.size()`. I'll leave the `currentSize + 1` start position as it is for now. Whether that offset matches the adapter's layout still needs a check against the adapter.

In `onDestroy`, only the presenter is unsubscribed. A `progressDialog` that is still showing would be left attached to a dead window. I'll dismiss it there if it exists and is showing.

Tests should cover several cases. Sending twice with the same selection should produce an identical reference list, and the argument references must always stay at the front. Unchecking a circle between sends should drop its reference. A second member response should replace the earlier members instead of adding to them. For paging, a test should check that the inserted-range count equals the number of new items.